The charge timeline parser sometimes loses real rows. Between groups it throws away whatever row is last in the list, assuming it is the separator that follows each group's final log entry. When a group fails to parse partway through, no separator is there, and a genuine log entry or group header is deleted instead. The same happens with the final clean-up after all groups. Only a trailing separator should ever be dropped, so the timeline shows every entry that did parse, even when one group is malformed.

Right now each group in the eventDataList listener begins by removing the last element of timeLineData whenever the list is non-empty. After JsonUtils.parseJsonObjectEach finishes all of "data", the list is trimmed the same way, again only on a size check. Both places assume the tail is always the ChargeLogTimeEntity(2) added at the end of a group. That holds only when the whole try block succeeds. If anything throws after the header row is added, for example inside the loglist parsing, the catch only logs the error. The separator is never appended, so the next group's trim, or the final one, removes a real entry or the header.

I want to trim based on what was actually appended last, not on list size. So I'll keep a boolean field that says whether the tail is a separator. It becomes true right after ChargeLogTimeEntity(2) is added and false whenever the header is added. Both trims run only when it is set, and each clears it after removing the row. I considered checking the type of the last element instead. But ChargeLogTimeEntity appears with other type codes too, and I'm not sure how to read the type back from LayoutEntity. Tracking the append is more direct.

Edge cases: a group that fails after its header leaves the flag false, so nothing is dropped. An empty "data" leaves the list empty and the flag false. The flag lives on the instance next to timeLineData, so the two stay in sync if the instance is reused. Tests should cover three cases. First, well-formed groups of 2 and 1 entries still give header, entry, (2), entry, header, entry. Second, a group whose loglist parse throws, followed by a good group, keeps every row that parsed. Third, a failing final group keeps its header.